Several of the mod's procedure classes carry clutter: conditions that compare a boolean result to `true`, numeric and reference casts that change nothing, and imports nothing uses. The 3x3 double-break procedure is the worst case, with the same redundant comparison repeated in each of its six face branches. This makes the code harder to read and review and invites copy-paste of the same habits. The wanted outcome is cleaner, idiomatic procedures that compile without these redundancies, while every in-game behaviour stays exactly as it is today: which blocks break, when silk-touch drops happen, explosion strengths and loop counts.

The 3x3 double-break procedure works out which face of the block the player is looking at. For UP, DOWN, NORTH, SOUTH, WEST and EAST it runs the Pelle Pharaon break on the block one step further in, at y - 1, y + 1, z + 1, z - 1, x + 1 or x - 1. It then checks whether the held item (the main-hand stack of a LivingEntity, or the empty stack otherwise) counts as the correct tool for the block now at that position, through `m_8096_` on the item and the block state. Only then does it call `SpBreakAvecSilkTouchProcedure.execute`. Every one of those checks ends in `== true`. Since `m_8096_` already yields the boolean the `if` needs, the comparison adds noise and nothing else.

The fix is to drop the comparison and let the call stand as the condition. If the method returned a boxed Boolean, the `if` would still unbox it, and a null would fail in the same way as before. So the truth table and the failure modes do not move. The coordinates, the face-to-offset mapping and the comments explaining why a NORTH face means z + 1 all stay as they are. This cleanup is about readability, not the offsets.

The code invites a bigger refactor. The held-item lookup is repeated six times, and each branch builds a fresh ClipContext raycast. A helper that takes the offset would shrink the method a lot. I'm holding back on that. It would change how often the raycast runs and the order of side effects, and that needs its own testing. Here I want changes that clearly cannot alter behaviour, so the method keeps its shape and only the redundant comparisons go.

The same cleanup belongs in the sibling procedures. In `SpBreakAvecSilkTouchProcedure`, the `(BlockEntity) null` and `(Entity) null` casts in the `m_49881_` call can become bare nulls, and the two imports that only served those casts can go. I need to confirm that `Block.m_49881_` has no overload that makes bare nulls ambiguous. If it does, the casts are doing real work and must stay, and the compiler will tell me. The explosion procedures can pass `4f` and `6f` instead of `(float) 4` and `(float) 6`. The bone-meal loop can compare against `4` and the steak loop against `10`, without the int and double casts. The steak procedure's random check can compare `1` directly with the result of `Mth.m_216271_`, which only works if that method returns an int; compiling confirms it. In the sponge procedure, the `(Block)` cast on `BRUME_DIVINE.get()` is redundant only if that registry entry is already typed as a Block. That also needs a compile check, along with removing the now-unused Block import.

Edge cases are mostly about making sure the cast removals are truly neutral. `4f` is the same float as `(float) 4`. The loop bounds are the same integers, so the steak loop still does at most 10 passes and the bone-meal loop still four attempts. The 1-or-2 draw keeps its inclusive bounds and its even odds. The silk-touch break must still be skipped when the tool is wrong, including when the entity is not a LivingEntity and the empty stack is checked.

A test should pin down that for each of the six faces, the silk-touch break happens at the same offset position only when the held tool is correct for that block, and is skipped otherwise. Beyond that, a clean compile with no new warnings, plus a quick in-game check of the explosions, bone-meal and steak conversions, should show nothing has shifted.